The home fragments (IndexNineNewFragment, IndexHomeFragment, IndexDdqNewFragment and HomeCategoryFragment) still put an explicit cast on every findViewById result, such as (TextView), (LinearLayout) or (AppBarLayout). The SDK's findViewById is generic, so these casts add nothing. They clutter initViews and initView, the IDE flags them as redundant, and they make reviews of these view-binding blocks noisier. I want the redundant casts gone across these fragments, with each lookup still assigning the same view to the same field, and no change to behaviour, layout ids or initialization order.

In IndexNineNewFragment, initViews inflates fragment_index_nine_new and looks up swipeToLoadLayout, coordinatorLayout and appBarLayout, casting each result. initView later does the same for the float-button views (relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop and the two TextViews). It also looks up customTabLayout, but only after inflating layout_indicator_tab_nine_new into indicatorBase. Every one of these casts targets the field's own declared type. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the cast is pure noise.

I'm dropping the casts rather than switching to another binding approach like view binding or more @Bind fields. This is meant to be a mechanical cleanup, and the comments make clear the ordering matters. customTabLayout can only be found after addView, and initView dereferences the three views set in initViews, so those must be assigned first. Keeping every statement in place means no ordering can change. The same edit applies in IndexHomeFragment, IndexDdqNewFragment and HomeCategoryFragment. In HomeCategoryFragment some lookups are return statements, and inference works from the declared return type there too. Inference also works for the TextView arguments passed into the FloatBtnHelper constructor, which take the parameter types. That case needs care: it only compiles cleanly if the constructor isn't overloaded in a way that makes inference ambiguous. I should check that signature.

Edge cases: a field declared as plain View, such as viewPopClose or viewCutLine in IndexHomeFragment, loses a cast that was already a no-op. Inference removes compile-time safety only in the sense that the old casts also failed at runtime on a type mismatch, so a wrong id still fails with a ClassCastException, just at the assignment. This all depends on compileSdk being 26 or later, which is when findViewById became generic. That is probably already true, but I'll confirm it in the build configuration.

No behaviour changes, so a test doesn't need new assertions. It should pin down that each fragment still inflates and initializes without a ClassCastException or NullPointerException, and that the float button, tab layout and app bar listener stay wired up as before. The project compiling with no redundant-cast warnings in these files is the main check.